The arrow-head helper in ComposeHelpers gives back its two offsets as an m6.g_2, an opaque type whose meaning is unclear at the call sites. Callers should get a clear, project-owned pair type instead, so the code that draws the arrow head reads plainly and does not depend on an unclear type.

Today arrowHeadPoints takes the scope's extent from drawScope.e(), places two points on the horizontal middle line at 0.36 and 0.64 of that extent, wraps each in an e1.c_2 offset and returns them together as an m6.g_2. The geometry is fine. The trouble is the return type: m6.g_2 says nothing about what it holds, so callers reading first and second from it are hard to follow. I'll return app.core.Pair with the same two offsets in the same order, left then right, and leave the math untouched.

The public signature changes, so every caller of arrowHeadPoints probably needs its declared types and its accessors updated to app.core.Pair. I still need to check that app.core.Pair takes its two values in that order and exposes them the way callers expect. A test should pin down that an extent of 100 still yields (36,50) and (64,50), in that order.